The multi-purpose callback class in this file, along with its neighbours, is typed against short, opaque interface names for its function types and its unit return value. The same goes for every callback it casts to. Code that hands these objects to Kotlin APIs, or receives them back, has to know that these odd names stand for ordinary one-, two- and zero-argument functions. I want the class to declare itself as a standard Kotlin one-argument function and to return the standard Kotlin unit value. Its casts should use the standard function types, so callers and readers can see what it is without a lookup table.

Today MultiLambda2 implements hk3, and most branches of its invoke switch end by returning fna.a. Several branches cast their captured slots to the same opaque types. Case 2 treats first as a vk3 and calls it with two arguments. Cases 19, 27 and the default branch treat a slot as an hk3 and call it with one argument. Case 25 casts second to fk3 and hands it to ShutdownHookKt.a. Case 23 reads settingSpec.onToggle as a vk3. From the call shapes, hk3 behaves like a one-argument function, vk3 like a two-argument one and fk3 like a zero-argument one. fna.a is used wherever a unit result is expected.

These aliases make it hard to see the class as an ordinary Kotlin lambda. The same rename also has to happen in ComposableContentLambda, FolderContent and QueueContent, where fields, constructor parameters and implemented interfaces are being moved to Function0, Function1 and Function2, and fna to Unit. So I am doing one consistent pass. This class implements Function1, imports kotlin.Unit and the function interfaces, and returns Unit.INSTANCE from every branch that used to return fna.a. Branches that already return something else stay as they are, such as case 25 returning the result of ShutdownHookKt.a. I could keep hk3 and add Function1 alongside it, but then two overlapping interfaces with the same invoke would remain, which only prolongs the confusion. Swapping the names in one pass is cleaner, provided every site moves together.

That last part is the risk. Each cast is only as good as what the creator stored. If settingSpec.onToggle is still declared as vk3 somewhere, case 23 no longer compiles. If something still stores an fk3 in the slot case 25 reads, the cast fails at runtime with a ClassCastException. The class comment already warns about that failure mode for wrong kind pairings. So I still need to check the field type of onToggle, and the parameter type ShutdownHookKt.a expects for its stop argument. I also need to check every construction site of MultiLambda2, plus the code that consumes it as a one-argument function, so they all use the standard types. Anything that compares a return value against fna.a by identity would silently stop matching and needs checking as well.

I am also importing Function0 and Function2 here, since cases 2, 23 and 25 need them. Function0 appears only in the case 25 cast. Interfaces the class does not implement, such as xk3 on FolderContent, are left for their own change. I am not touching the branch logic: the ordering in case 19 and case 27, the updates to states and map, and the coroutine launches stay exactly as written.

For tests, each branch should still return the unit singleton. A test should check that Unit.INSTANCE is returned from a representative set of kinds, say 0, 2, 19 and the default. For case 19, a recording Function1 should confirm that manager.o runs before the callback. For case 27, the test should check that expanded is set to false before onSelect receives the artist id. Case 2 should pass the vw7's a field and the state's A().b through to a Function2. Finally, I want a test that the instance is usable wherever a Kotlin (Any?) -> Unit is expected, which is the point of the change.